On the friends list, tapping the add-friends button opens Find Friends as expected. But if the player comes back and then rotates the device, the recreated list opens Find Friends again unprompted. A navigation request should be acted on exactly once, not replayed after a configuration change.

SocialScreenViewModel keeps its screen events in a plain MutableLiveData<ScreenEvent>. LiveData holds on to its last value and delivers it to every new observer. When the activity is recreated after a rotation, it observes again, gets the stale "open Find Friends" event, and starts that activity a second time. I could clear the value by hand once it is handled, but that puts the burden on every activity and is easy to get wrong. Swapping the backing field for the existing SingleLiveEvent fixes it in one place for all social screens, since that type delivers each value at most once. The exposed type is probably still LiveData, so observers should not need to change, though that is worth a quick check.

The test opens the friends list, taps the add-friends CTA and waits for FindFriendsActivity to start. Then it pauses, stops, restarts, resumes and recreates the list, drains every remaining started activity, and asserts that none was started.